The DAO accessors on our Room database have names that do not match what they return. `getIconMakerDao()` hands back the category DAO, `getThemeMakerDao()` hands back the icon DAO, and the theme DAO sits behind `getStyleDao()`. Two extra helpers, `themeMakerDao()` and `themeDao()`, add more aliases. Comments in the generated implementation also point at methods called "a", "g" and "k". Each accessor should be named after the table it serves: theme_maker, icon_maker or category_maker. The stray aliases should go, and every caller should keep hitting the same table it does today.

Today `AppDatabase` declares three abstract getters, and `AppDatabase_Impl` backs each with a lazily built, volatile field behind a double-checked lock. `getStyleDao()` returns `mainDao`, a `ThemeMakerDaoImpl` typed as `ItemRepository`. `getThemeMakerDao()` returns `secondaryDao`, an `IconDao` typed as `NamedItemStore`. `getIconMakerDao()` returns `tertiaryDao`, a `CategoryDao` typed as `ItemStore`. So two public names point at the wrong table, and the field names say nothing about which table they hold. The base class then adds `themeMakerDao()` and `themeDao()` as wrappers over two of these, so the same DAO can be reached under several names. Comments in the impl refer to "a", "g" and "k", where the code actually has `createAllTables`, `onValidateSchema` and the invalidation tracker setup. That makes the warnings about keeping column definitions and the table list in step hard to follow.

I want each name to follow its table. `getThemeMakerDao()` should return the `ItemRepository` over theme_maker. `getIconMakerDao()` should return the `NamedItemStore` over icon_maker, and `getCategoryMakerDao()` should return the `ItemStore` over category_maker. The backing fields become `themeMakerDao`, `iconMakerDao` and `categoryMakerDao`. The two wrappers go away rather than being renamed, because once the getters are honest they only add a second way to say the same thing. I could keep the old names as deprecated aliases, but two of the old names are being reused for different DAOs. An alias cannot keep the old meaning of `getThemeMakerDao()` while that name now means the theme table. A clean cut is simpler. I will also fix the comments to name the real methods.

The risk is that `getThemeMakerDao()` and `getIconMakerDao()` keep existing but change meaning. Where a caller relies on a method only one interface has, such as `findAllByTag` or `findByName`, the compiler flags the mismatch. Methods like `clear()`, `getAll()` or `saveAll()` may exist on more than one of these interfaces. A stale call using only those would probably still compile and quietly work on a different table. So I have to go through every call site by hand, not trust the build.

The call sites I know of are `ThemeSeedTask`, `ThemeLoadTask`, `CustomizeFragment`, and the `StartUpTest`, `MyThemesTest`, `ThemeStoreTest` and `DetailThemeTest` tests. In `ThemeSeedTask`, the first block moves from `getStyleDao()` and `getIconMakerDao()` to `getThemeMakerDao()` and `getCategoryMakerDao()`. The later block that clears and saves the decrypted list currently calls `getThemeMakerDao()`, which resolves to the icon DAO. To keep that behaviour it must become `getIconMakerDao()`, even though its local variable is called `styleDao`. Anything else still calling `themeMakerDao()` or `themeDao()` also needs a look, since those methods disappear.

The schema and the table names handed to the `InvalidationTracker` do not change. The database version stays at 4 and no migration is involved; this is purely a renaming of accessors and fields. The locking pattern in each getter also stays as it is.

For tests, the existing ones already cover the important mapping. `StartUpTest` checks that the category getter yields the seeded tag and name pairs, and that the theme getter's `findAllByTag("dark")` finds "Neon Icons". `ThemeStoreTest` checks that categories drive the tabs and that favourites land in the theme table. After the rename they should pin down that `getCategoryMakerDao()` reads category_maker and `getThemeMakerDao()` reads theme_maker. The reseed test should still see categories emptied by `clear()` stay empty when relaunched under the same version name.